On the track playback screen, the seek bar never shows how much of the track has buffered, and nothing happens when a track ends. The play button stays on pause, the timers and seek bar keep their last values, and the downloaded-track option does not reappear. This is true for both the streamed and the downloaded player. When a track finishes, the screen should reset to its start state so the user can play it again, and the secondary progress should track buffering while playing. Leaving the screen should also stop creating a new player object that is never used.

Right now the buffering and completion listeners for both players are registered only in the teardown method, after adView.destroy(). That method is probably onDestroy, and it still needs a quick look to confirm. By then the screen is going away, so these handlers never take part in normal playback. The online player gets its listeners only if mediaPlayer_online is non-null. The offline path is worse: it assigns mediaPlayer_offline = new MediaPlayer() during teardown and attaches listeners to that fresh instance. That object is never prepared, never played and, as far as this method goes, never released. So the player the user actually listened to never had a completion or buffering handler, and teardown leaves behind an extra player.

There is also a plain bug inside the old completion handlers. They call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero. setText(R.string.zero) is fine, because TextView resolves the id, but SeekBar.setProgress does not resolve it. I'll use setProgress(0).

The fix is to register the listeners where each player is configured. In Offline_prepareMediaPlayer and Online_prepareMediaPlayer, right after the existing OnPreparedListener and before prepareAsync(), I'll attach an OnBufferingUpdateListener that feeds percent into setSecondaryProgress on the matching seek bar. I'll also attach an OnCompletionListener that resets the UI. For offline that means the seek bar back to 0, the play icon, both time labels to zero, listen_current_downloaded_mp3 visible again and progressBar invisible. The online reset covers the seek bar, the play icon and the two labels. Each handler then calls reset() on the finished player and runs its prepare method again. Because the listeners now live inside the prepare methods, any player that method sets up gets them, so re-preparing after completion doesn't drop them. I'm not keeping the teardown-time registration with only the bogus new MediaPlayer() taken out. Registering callbacks while the activity is being destroyed is the wrong moment no matter what. The teardown block goes away entirely, and the method ends after the adView cleanup.

Some edge cases need checking. The completion handler's parameter is named mediaPlayer and refers to the player that finished, so reset() acts on that instance. I need to look at whether the prepare methods build a new MediaPlayer or reuse the field. If they create a new one, the reset old instance should probably be released too, which needs a look. The online OnPreparedListener plays the track and sets the duration text. If it also calls start(), then re-preparing after completion may begin playback again even though the icon was just set to play. That deserves a check against the play/pause logic. The buffering percent lands in setSecondaryProgress, so it only lines up if the seek bar's max is 100; that should be checked.

Other activities in the project have the same misplaced teardown registration and need the same move. Each one should get the listeners in both prepare methods and lose the teardown block. Each should also switch to setProgress(0), so the screens stay consistent.

A test should pin down three things. First, reaching the end of a downloaded track resets the seek bar to 0, shows the play icon, zeroes both labels and shows the downloaded-track option again. Second, the same reset happens for a streamed track. Third, while streaming, the seek bar's secondary progress follows buffering updates. It should also confirm that a second playthrough after completion still triggers the reset, which shows the listeners survive re-preparation. Destroying the activity should leave no extra player instance behind.